The puzzle/lobby screen no longer builds. The project has had its packages and several shared classes reorganised: the config, message-pool and sprite classes now live elsewhere, and the bean, peer record, session and sprite types expose renamed fields. This screen still refers to the old locations and names, so the build stops here and the multiplayer setup screen can't be reached. I want it to compile against the current shared classes with no change in behaviour. Each sound, music and grid toggle, peer join/leave, and colour selector should keep doing exactly what it does today.

Right now this screen imports `config.Config`, `util.MessagePool` and a `sprite.SelectorSprite` type, and none of them resolve any more. Config and the pool have moved under the `app` package. The selector type it relied on is gone, and `ScoreSprite` in `app.game.sprite` now carries the members the screen actually uses: an `open` flag, an `options` array of `StateIcon`, an int `selected`, and an int `frame`. Its mode 9 draws the options when open and then the icon for `Config.iconFrames[selected]`. That is the colour-selector behaviour this screen depends on, so I'll retype every selector field, local and cast to `ScoreSprite`. I'd rather not bring back a separate selector class as a wrapper. It would duplicate drawing code that already lives in one place, and the sibling screens are already moving their indicator sprites to `ScoreSprite`.

The remaining breakage is renamed members, and I'll map them one for one. On `PeerInfo`, id becomes `key`, name becomes `tag` and mode becomes `weight`, both where a peer joins and where the local player is registered as peer 1. On the session, the per-peer maps `peerStates` and `peerTimes` become `connections` and `streams`. On the bean, `multicastNode` becomes `loaderA`; that covers socket init, the handler message on key 7, and stopping the node when the overlay reaches mode 2. The `current` field on the timer and move icons becomes `frame`. The x and y positions on `StateIcon` become `offsetX` and `offsetY`, which matches how `ScoreSprite` passes `offsetX` and `offsetY` when it draws.

The part I have to be careful with is the three boolean settings on the bean: `soundOn`, `musicOn` and `gridOn` are now `flagB`, `flagA` and `flagC`. The order is not alphabetical, so swapping two of them is easy and the compiler won't catch it. Sound maps to `flagB` and music to `flagA`. Every use has to follow that: the right button flips music, the left button flips sound, the reset button flips grid, and `refreshViews` picks the icon frame from each flag. In `pushState`, `firstFlag` must still carry sound, `secondFlag` music and `lastFlag` grid, because peers read those fields by position.

I also need to check some things outside this screen. `ScoreSprite` has to expose `setOffset` and `reset(int)` and be drawable the way `SelectorSprite` was, presumably through `SpriteRenderer`; that still needs a look. `GameBean`, `PeerInfo` and the session class need the new names in place. `MessagePool` and `Config` must exist at their new paths with the same offset arrays this screen reads: `gridCellOffsets`, `stateIconOffsets`, `stateIconHitBounds` and the various icon offsets. Other screens such as `GameScene` and `GameScreen` are being moved to the same packages and names, so the whole tree should build together.

A few edge cases carry over unchanged. A leave from an unknown sender is still ignored without pushing state. Opening one selector still leaves the others alone. Reshuffling still closes every open selector before reordering. `selected` is set from each slot's `colorIndex` and indexes `Config.iconFrames`, so it has to stay a valid index. The colour options should keep the same on-screen positions, now through `offsetX` and `offsetY`.

Beyond getting a clean compile, a test should check that a join message stores the sender's key, name and mode on the peer record and that a leave removes the peer from all three maps. It should check that each toggle button flips the matching bean flag and that the message built by `pushState` carries sound, music and grid in their usual fields. Finally, after `refreshViews`, the timer and move icons should hold `offset` and `counter` in `frame`, and each selector's `selected` should equal its slot's `colorIndex`.